After leaving the final review to change an answer, going back by the back button to the review page (which replaces the menu once every question is answered) does not end that detour. Later navigation still acts as if the user should be sent back to the review. Reaching the menu or the review page by any route, whether opened or by back, should end the detour.

Right now `setToolbar` clears `setReturnToReview` only when the page is `Menu_Fragment`. The page-opening code clears it when the requested page is `Menu_Fragment`, and only after that swaps the page for `Final_Check_Fragment` if `QuestionModel.allQuestionsAnswered()`. Back navigation probably passes through `setToolbar` alone. Once every question is answered, the page it arrives at is `Final_Check_Fragment`, not the menu, so the flag stays set and the detour never ends. The review page is the menu in that state, so it has to count as well.

I'll have `setToolbar` clear the flag for either `Menu_Fragment` or `Final_Check_Fragment`, so both ways of arriving are covered in one place. I'll drop the separate clear from the opening code and keep only the redirect. That relies on the opening path calling `setToolbar` with the page it ends up showing, which I still need to confirm. A test should go from the review to a question, then back, then on to another question, and check that the user is not sent back to the review. It should also check that opening the menu, with some or all questions answered, still clears the flag.